The course detail screen keeps four scroll offsets, one per section (commodity, comment, about, details). They drive the tab jump-scrolls and the tab highlighting, but their names are just numbered. Anyone reading the scroll listener has to trace back to where each value is measured to learn which section it stands for, and the comments explaining the thresholds are just as opaque. Other vague names, such as the one-letter URL parameter in the web view client, add to the friction. The names should say what they mean, with no change to how the screen scrolls or highlights.

Today the activity holds four private ints, mTop1 to mTop4. onWindowFocusChanged fills them from the getTop() of binding.videoImg, tv1, tv2 and tv3. The Chinese comment above the fields only says they are the Y coordinates of each section's top edge, for scroll positioning. The commodityUC, commentUC, aboutUC and detailsUC callbacks each smoothScrollTo one of them. The scroll listener in initListener compares scrollY against mTop2, mTop3 and mTop4 and their halves to decide which tab text turns blue. Nothing in the names ties a number to a section. You only learn that mTop3 means "about" by matching it to the aboutUC callback.

The fix is a straight rename that follows the sections the UC callbacks already name: commodityTop, commentTop, aboutTop and detailsTop. I considered naming them after the measured views instead, but tv1, tv2 and tv3 are layout ids and just as uninformative. Renaming those ids would ripple into the layout and the generated binding. I also considered folding the four values into an array or a map keyed by section. That would change the structure of the listener's if/else chain, and the branch order there matters. A rename leaves every comparison and every scroll target exactly as it is.

Several places have to change together. There are the field declarations and the four assignments in onWindowFocusChanged. There are the four smoothScrollTo calls and the six comparisons in the listener. There are also two comments that mention the old names. One sits above the first aboutUC callback and says the second callback scrolls to mTop3. The other sits above initListener and spells out the ordering assumption and the worked example with values 800, 2000 and 3000. Both need the new names so they still match the code. I'll rewrap the long one without changing what it claims. While I'm in the file, the parameter s in myWebViewClient.shouldOverrideUrlLoading becomes url. The same anonymous client in the course introduce fragment gets the same treatment, and so do the HCImamUrl parameters of the Glide binding adapters. In the view model's list-building loops I'll switch the stray loop variables a and b to i and inline the throwaway local item view models. Those are the companion tidy-ups.

A few edge cases carry through unchanged, and the rename must not disturb them. commodityTop is only used as a scroll target, never in the listener's thresholds. The listener still assumes commentTop < aboutTop < detailsTop. Until onWindowFocusChanged has run, all four are still 0, so any nonzero scroll falls through to the details branch, as the comment notes. Because onWindowFocusChanged runs on every focus change, the offsets are re-read each time, and that stays the same.

Because the UC names and the section names line up, the one real risk is a crossed wire. Assigning tv2's top to commentTop, say, would compile fine and quietly shift a highlight threshold. I'll check each assignment against the view it read before, and each comparison against the field it used before, one by one.

A test should confirm that behaviour is identical. Firing each of commodityUC, commentUC, aboutUC and detailsUC should scroll to the top of videoImg, tv1, tv2 and tv3 respectively. For a set of known offsets, scroll positions just below and above each threshold should highlight the same tab as before. The web view client should still load the requested URL itself and return true.